The search sheet no longer builds: it refers to the shared composable holder's search field label, placeholder and close-button content by names the holder now exposes under different field names. The references need fixing so the sheet compiles and shows exactly what it showed before.

Right now SearchSheetContent takes its label, placeholder and close-button content from ComposableSingletons.searchFieldLabel, searchFieldPlaceholder and closeButtonContent. The holder now uses numbered fields instead, so these references break. The matching entries are composable44 for the label, composable46 for the placeholder and composable47 for the close label. composable45 is skipped, and I should check what it holds so I don't wire the wrong lambda into a slot. I could add aliases with the old names to the holder instead. I'd rather not, because that leaves two names for one lambda, and other callers such as RouteCardRenderer are already moving to the numbered fields (composable06, composable07).

Nothing else in the sheet changes. searchFieldOptions, the trailing slot that reuses NotificationAndOverlayContent in mode 0, and onClose all stay as they are. Besides a clean compile, a test should render the sheet and check that the label, placeholder text and close-button content match what they were before, because a slot pointed at the wrong numbered field would still compile.